The screens across the app look up their views with explicit casts on every findViewById call, in activities, fragments and dialogs alike, for example Order_condition, Registration, Product and Login. With the SDK the project probably builds against, findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one as noise, which buries real warnings and makes the setup code harder to read. Every one of these casts should go, with no change in what any screen shows or how it behaves.

In Order_condition every view lookup except the date dialog's submit carries a cast. This covers owner_names, biz_names, phones and addreses, the logout ImageButton, the continues LinearLayout, the order_conditionss and submits fields, and the status and date views filled in the order lookup response. It also covers the pending, delivered, report and sale-center CardViews, the date-range dialog's calendar buttons and EditTexts, its close button, and the loading dialog's load_text. Registration, Product and Login have the same pattern, and so probably do other screens.

These casts exist because findViewById used to return a plain View. On the platform level the project probably compiles against, Activity, View and Dialog each declare findViewById as a generic method that returns any View subtype, and the compiler infers that type from the assignment target. So writing the type twice does nothing, and lint reports each repeat as a redundant cast. I still need to check the compileSdk and the AppCompat version to confirm the generic signatures are in place. Without them, dropping the casts would not compile.

The simplest fix is to delete the cast and leave everything else alone. That means no rename of the oddly spelled names like addreses, shippingAddresss or submot, no rework of the login_type branches, and no move to view binding or another lookup mechanism, even though the repeated lookups hint at it. Those changes belong in a separate task. Keeping this purely mechanical means a reviewer only has to confirm each receiver is unchanged, whether the activity, dialogstatus or loadingDialog, and that the target type is still the one written on the left.

Inference needs an assignment target, and every site here has one. Locals declare their type, `final LinearLayout order_conditions` keeps its final, and fields such as from_calenders, to_date, pendings and submits take their declared type. If a result were chained straight into a method call with no target, the cast would still matter, so I'll check for that before touching each line. Runtime behaviour on a wrong layout stays the same: a mismatch between the XML and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts the check itself. A missing id still yields null, just as before. The `(View.OnClickListener) this` casts in Login's social-icon setup are a different kind of cast, not a findViewById result, so I leave them untouched.

The same cleanup belongs in every other screen that does lookups this way, including Registration's dialog and form fields, Product's list, search box, progress bar and empty-state RelativeLayout, and Login's inputs, buttons and dialogs. The remaining files also need a pass for leftover casts so the warning goes away everywhere, not just in some places. No resources, manifests or dependencies need to change.

This is meant to change nothing, so a test should show exactly that. The project must still compile cleanly, and lint's redundant-cast count for these files should fall to zero. A quick pass through each screen should look the same as before. That means Order_condition shows the owner details, shows or hides the order lookup and the pending and delivered cards depending on whether login_type is "1", and still opens the date dialog with working calendar buttons. Registration and Login should still open and close their dialogs normally.